After a failed standard login, the account lock is only applied when the lock range setting is configured. The lock duration, which is also passed to getLock, is never checked. Locking after repeated failures should depend on the error count and the lock duration being set, so accounts are locked as configured. The LDAP and AD login paths need the same fix.

Right now, after a failed login inserts the user limit record, the code calls mybatisUtils.getLock(curUserAccount, errorcount, ruleMap, timeLong, timeLongRange). It only does this when both errorcount and timeLongRange are non-blank. The gate checks the wrong value. If timeLongRange is empty but errorcount and timeLong are set, no lock description is produced and the account is never locked. If timeLongRange is set but timeLong is blank, getLock runs with a blank duration. I will change the guard to check timeLong instead of timeLongRange. I am not adding a third check, because timeLongRange may legitimately be optional. I still need to look at how getLock treats a blank timeLongRange.

The LDAP and AD login services have the same guard, so I am changing them the same way. The tests should cover three cases. With errorcount and timeLong set and timeLongRange blank, the response returned under code FF0C0117 should carry the lock description. With timeLong blank, getLock should not be called. With errorcount blank, getLock should not be called either.